The step-one screens of the document wizards each use their own names for the same shared helpers, and this one lags behind. One screen disables fields with `disableEditing`, another with `disableInput`. The date-and-time format is called `DATE_TIME` here and `DATE_TIME_FORMAT` elsewhere. Dialogs are opened through an unclear one-letter method, and dictionary lookups use older names. This fragment should use the same shared date formats, read-only helper, dialog calls and dictionary lookups as the other screens. Dates, preview locking and pickers must behave exactly as before.

This fragment formats the train date in three places with `DateFormats.DATE_TIME`. It sets the current time as the field's default and writes the date picked from a schedule back into the field. When it opens the schedule search, it reformats the parsed field text and sends the first ten characters as the "DATE" extra. In preview mode it locks eight inputs with `ViewUtils.disableEditing` and hides the search buttons. In continued or continue-ride mode it locks only the task type and planner task inputs. The worker and station pickers are opened with `dialog.a(o().f(), title)`. Default-locomotive and conductor lookups go through `DictionaryRepository.getLocomotiveByNo` and `getWorkerById`.

The problem is naming drift, not behaviour. The sibling locomotive, BTC and traction-vehicle screens are moving to `DateFormats2.dateTimeMinuteFormat` and `dateFormat`, `ViewUtils.makeReadOnly`, `dialog.show` and the `setPrimaryIndex`/`setDictionaryListener` pair. This fragment should match them so every screen uses one vocabulary. The shared utility classes probably expose only the new names afterwards, so leaving this file alone would likely stop it compiling.

I could keep a thin alias in `DateFormats` or `ViewUtils` that forwards to the new names. That would leave two spellings in use, which is the very drift being removed, so I switch the call sites directly. The dictionary lookups become `findLocomotiveByNo` and `findWorkerById` for the same reason. Both results are used straight away, through `locomotive.getNo()` and `.toThineWorker()`. I need to check whether the `find` variants handle a missing entry the same way the `get` variants did. If one can return null where the other threw, that path needs its own look.

The date path is the delicate part. The click handler parses the field text with a hard-coded `yyyy-MM-dd HH:mm` template, and the comment ties that template to the format that fills the field. I have to confirm that `dateTimeMinuteFormat` really produces `yyyy-MM-dd HH:mm`. If it produced another order, parsing would fail, the catch would show a toast, and the schedule screen would never open. The `substring(0, 10)` for "DATE" also assumes the formatted string starts with `yyyy-MM-dd`. The schedule-result branch parses `schedule.getDate().toString()` with an English `EEE MMM dd HH:mm:ss z yyyy` pattern and then formats with the new constant. That pattern is untouched, and only the output format changes. I update the comment so it names `dateTimeMinuteFormat` rather than `DATE_TIME`.

Several other things change together. The import moves to `DateFormats2`. Every `disableEditing` call in both the preview and continued branches becomes `makeReadOnly`. Both pickers move to `show`, and the index values stay as they are: 660 for the worker and the station code for the stations, where 3 means the to station. The button visibility rules are unchanged: preview hides buttons with INVISIBLE, and the continued path uses GONE. I also need to check for other callers of the old names elsewhere in the project.

A test should pin down a few things. The default text in the date field must parse with the `yyyy-MM-dd HH:mm` template, and the "DATE" extra must be exactly the ten-character date for a known calendar value. Applying a schedule result must write the same format back. Preview mode should leave all eight inputs read-only. The continued path should lock only the task type and planner task inputs. Choosing from the station and worker dialogs should still reach the matching cases in `onItemSelected`.